The chat screen shows the wrong things in two situations. First, when new messages from a later day arrive on top of older history, they do not sit together under that day's header. The history should read newest first: the new day's messages, then their day header, then the older messages under their own header. Second, the list of pending sends goes stale. When a delivered message comes back at the same time as other sends are waiting, the waiting ones can fail to appear and dropped ones can linger. The screen should show exactly the sends still pending.

In `addLatestInHistory` the start-of-day passed to `createChatItems` comes from the current first history item's `dateTime`. It falls back to the first new message's time only when the history is empty. So a batch of today's messages is laid out as if it began on the day already at the top, which is probably why today's header lands in the wrong place relative to its messages. I will always take the start day from the newest incoming message, so the headers between new days come out right inside the batch. The boundary with the old history then needs its own header. If the oldest new item's date differs from the existing first item's date (compared date-only with `DateTimeComparator.getDateOnlyInstance()`), I insert a day `ChatItem` at the front before adding the new items. No header is added when the history is empty or when the dates match, so same-day updates do not get a duplicate.

The sending update has a short-circuit problem. In the branch where the list is empty or was just emptied, a true `removedDelivered` returns early and skips adding the pending sends. In the other branch, `removedDelivered || removeAll` skips removing outdated entries, and `removedOutdated || addAll` skips adding new ones. I will use the non-short-circuiting `or` for the removal, and put `addAll` first in each `||` so it always runs, while the result still reports any change.

A test should pin down both cases. For the history: one message from yesterday, then two from today. The expected order is ids 3, 2, a header dated today, 1, and a header. For the sends: a is delivered while b waits, which should leave only b. Then with b, c and d pending, b is delivered, d is dropped and e is new, which should leave exactly c and e.